The bottom sheet drag handle gets its top and bottom spacing by calling the dimension provider inline. Other composables are moving to the shared dimension accessor, and this handle should follow so spacing comes from one consistent source while its look stays the same.

Today the Box inside BottomSheetHandleLambda pads itself with ComposeProviders.getDimens().spacingLarge on top and spacingMedium on the bottom, then sizes itself to 40 by 4 dp and clips to CircleShape. Each render fetches the dimens object through a getter on ComposeProviders, imported here from app.providers2. The sibling sheets, the privacy handle, the permission rows and the storage settings screen all swap the same calls for the Dimens accessor from app.compose.providers. Leaving this handle on the old path would keep two ways of reading the same spacing in the codebase.

I replace only the two padding reads with Dimens.spacingLarge and Dimens.spacingMedium and import Dimens. The 40 by 4 dp size and the clip stay as they are. I am not removing the ComposeProviders import until I check whether anything else in this file still uses it. If nothing does, it can go, as it did in the other files. A test, or a screenshot comparison, should confirm that the handle's top and bottom padding match the old values. That holds only if Dimens returns the same spacing as getDimens(), which I still need to verify.